The Compose content classes in the app, this exchange options column among them, still declare their layout plumbing with opaque internal types. The measure policy, the composition local map, the layout node factory and the empty-slot sentinel all use names like b0, a0, LayoutNode$a and Composer.a.b. They also read the key hash through getCompositeKeyHashCode. This is hard to read and tied to unstable internals. I want these screens to use the public Compose runtime and UI API names instead, with no change in layout, spacing, recomposition or remember behaviour.

The content lambda builds a Column padded 16 on all sides, with 10 of spacing between children. It holds the result of z.a in a variable typed as foundation.layout.b0 and the local map as runtime.a0. The node factory from g.a.b_5 is typed as LayoutNode$a, and the key hash comes from getCompositeKeyHashCode. Inside the per-option loop, it remembers an ExchangeOptionSelectAction. It compares the remembered value against Composer.a.b to spot an empty slot. All of these are internal-looking names that readers have to map in their heads to MeasurePolicy, CompositionLocalMap, a Function0 constructor and Composer.Empty.

I will retype the locals to their public API types. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes androidx.compose.runtime.CompositionLocalMap, and the node factory becomes kotlin.jvm.functions.Function0. The import swaps LayoutNode$a for Function0. The key hash switches to getCompoundKeyHash, still wrapped in Long.hashCode. The sentinel check becomes Composer.Companion.getEmpty(). I widen declared types and leave the other right-hand side expressions alone apart from the key hash getter and the sentinel, so the values flowing into the layout emission stay identical. The applier null check, the changed() mask and the remember pattern keep their shape.

The same edit is needed in InsightCardContent, DetailsContent, DepositOptionsListContent and PersonalDetailsColumn2 (where c0 becomes ColumnScope), and probably in other content classes. Those should be found with a search for LayoutNode$a, Composer.a.b and getCompositeKeyHashCode. The getCompoundKeyHash getter returns a value passed to Long.hashCode, and I should confirm its return type suits that call. A test should check two things. First, a row's select lambda is the same instance across recompositions when onSelected and the option are unchanged, and is rebuilt when either changes. Second, the column still lays out with 16 padding and 10 spacing.